The alarm-clock screens, the date picker among them, extend an opaque support-library class and configure the action bar through one-letter calls like g(), a(true) and b(...). Nobody can tell what these calls do without digging. The screens should read as ordinary AppCompat activities with named action-bar calls, and the app icon, home display and up indicator should look the same as today.

AlarmDatePickerActivity extends android.support.v7.a.e and, in onCreate, fetches an android.support.v7.a.a through g(). It then calls a(true), a(R.mipmap.ic_launcher) and b(R.drawable.ic_action_up). Going by the arguments and their order, these are probably the support activity, getSupportActionBar(), setDisplayShowHomeEnabled, setIcon and setHomeAsUpIndicator. I'll import ActionBar and AppCompatActivity from android.support.v7.app, extend AppCompatActivity, and use those named methods with the same arguments. Wrapping the unclear names in a helper would only hide them further, so I'm writing the calls out. The time, interval, one-time and repeating activities share the same block, so each gets the same edit. The ads references such as com.google.android.gms.ads.f_2 are a separate concern and stay as they are.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old g() path had the same exposure and dereferenced it unguarded too, so adding a null check would be new behaviour. I'll only add one if the themes need a look. The overload choice matters. a(int) for the icon must become setIcon, not setLogo, and b must become setHomeAsUpIndicator. A smoke test should open each screen and confirm the launcher icon and up arrow still appear, and that the up arrow still navigates.